The padding logic in ThemeBannerViewHolder that sets up the seamless banner loop uses unclear local names such as slash, slash2, bSlash and bSlash2. This makes it hard to see which end of the list each copy comes from. Give these locals names that say which element each one is, with behaviour unchanged.

When there is more than one banner, the code reads the first two and the last two entries of this.banners. It inserts the last two at the front, second-last then last, and appends the first two at the end. It then sets firstRealPosition to 2. The logic is fine, but the names slash, slash2, bSlash and bSlash2 are unclear. That hides which end of the list each value comes from, and why the insert order matters for wrap-around.

I'll rename them to first, second, last and secondLast and change nothing else. All four reads happen before any insert, so the indices still refer to the original list. With exactly two banners, last equals second and secondLast equals first, which gives the [A,B,A,B,A,B] case the comment describes. That holds under the new names too. A test with two and with three banners should check the padded order, and that firstRealPosition is 2.